The second page of the live poll contest screen (ContestLivePollPage2) still reads menu item and poll data through the old field names: the menu item's id and title, and the poll's question and poll type. The shared menu item and poll data classes now use different names for these fields, so this screen no longer matches them. It needs to use the current names so it builds again and keeps behaving as before. The screen should still show the menu item title, show the poll question as subtitle and above the answer area, and pick the right answer layout.

Right now onCreate builds a GpMenuItem from the "MenuItemID" extra and loads its data only when menuItem.id is nonzero. It then takes pollType from livePollData.pollType, unless it was already set in the earlier branch. It sets the title from menuItem.title and the subtitle from livePollData.question. In inflatePageView, both the multiple-choice branch and the open-text branch write livePollData.question into the italic header TextView. All of these reads go through names the models no longer use. The menu item id is now gpMenuItemId and its title is targetTitle. On the poll side, the question text is now targetTitle and the poll type is type.

I am renaming the call sites rather than adding compatibility aliases on the models. The other screens that share this base class are moving to the same names: SendTextMenuItem, PlayerRosterMenuItem, SearchXMenuItem and SelectObjectByNumberMenuItem. Keeping two names for one value would only invite the old ones to creep back. menuItem is declared as TransactionItem, so I still need to check that gpMenuItemId and targetTitle are reachable through that type and not only on GpMenuItem.

The logic itself stays the same. The nonzero-id guard still decides whether loadMenuItemData runs, and setTitle4 is still called whatever the id is. The question text still goes to both the subtitle and the header of whichever layout is inflated. A test should open the page with a known menu item and poll. It should check that the title comes from the menu item and that the question appears both as subtitle and as header text. It should also check that each value of the poll's type field still chooses the matching layout and wires sendButton before setSendListener runs.